The raid-policy API promises a Single that may emit a null policy, but an RxJava Single cannot emit null. Callers end up writing null checks for a value that never arrives. The API should state honestly that it emits a non-null policy or fails.

Today getIncomingRaidsPolicy and setIncomingRaidsPolicy in RaidSettingsApiImpl return Single<IncomingRaidPolicy?>. The interface declares the same, and SquadStreamSettingsApi has the same shape. The parser, raidSettingsParser::parseIncomingRaidPolicy, can probably return null when there is no user or no policy. That seems to be why the nullable type leaked into the Single. The Single's type argument is the wrong place for it, because Rx rejects null emissions. I would rather widen GraphQlService's transformer to (D) -> R? while keeping R : Any and Single<R>. That lets parsers keep returning null and makes every Single non-null. The alternative, making each parser non-null, would spread the change across many parsers.

The raid and squad interfaces and impls all need non-null return types. So do singleForQuery, singleForMutation, singleForQueryWithEdgeLatency, the private singleForRequest, query and mutate. I still need to check what singleForRequest does with a null transformer result. It should probably be an error, not an emission, and callers that mapped null to "no policy" must handle that error instead. The KDoc here still says the method "emits null", so it needs a look. A test should pin down that a null parse yields an error and a present policy emits normally.